The record-habit list adapter does not build. It refers to the habit item type and to its own save-listener type through dollar-sign names that match no declared type, and the listener it stores and hands out is not declared anywhere. Callers that want to be told when a habit answer should be saved, receiving an id and its data, have nothing to implement. I want the adapter to compile against the response's nested item type, with a save-listener callback that screens and list rows can register and fetch, so the daily habit record screen works again.

The adapter keeps a context, its resources, a list of habit items and one listener. getView casts getItem(position) to the item type. setItems accepts null and, per its comment, then shows an empty list. The static getRecordHabitListener lets the row click handlers reach the listener, which stays null until setRecordHabitListener is called. Every one of these places spells its types as QueryRecordHabitResponse$Item or RecordHabitAdapter$RecordHabitListener. Why those names are written that way is unclear, but no source file declares a type by either name, so the file cannot compile.

One fix the names themselves suggest is to create top-level classes literally named with a dollar sign. I would rather not. The response class is gaining nested static classes Data, Item and ItemChoice, so the adapter should refer to QueryRecordHabitResponse.Item. That needs an import of QueryRecordHabitResponse itself, because the outer class lives in another package. The existing import line becomes the dotted nested-class form, which is now redundant but harmless. The listener fits best as an interface nested in the adapter, since only the adapter and its rows use it. It gets a single method, onSaveData(String id, String data), with a comment saying implementations are registered through setRecordHabitListener.

Edge cases stay as they are. getRecordHabitListener can still return null, so row code has to check for that before calling onSaveData. setItems(null) still stores null and notifies. I still need to confirm that getCount and getItem handle a null list, as the comment promises. Item's itemChoices and Data's items can also be null when Gson finds no key, so rows should cope with that.

Other places need the same care. TestAdapter, RankingAdapter and MyTopicAdapter get the same move to dotted names. RecordHabitItem and whichever screen implements the listener probably also refer to the dollar-sign listener name and need a look. A test should check that the file compiles, that getRecordHabitListener returns null before a listener is registered and the same instance afterward, and that setItems(null) leaves an empty list without crashing.